The chart layout class is hard to read because its field and local names do not match what they hold. The model is called `slide`, the title view is called `plotArea`, the legend is called `seriesView`, and the plot is called `legendView`. The two layout-param locals are mixed up in the same way, and the comments repeat the wrong names. Anyone changing legend or plot placement can easily edit the wrong view. Rename everything so each name says what it is, and fix the comments to match. How the views are laid out must not change at all.

This class is a vertical container. It adds a `ChartTitleView` first, then a `StackLayout` that holds a `LegendView` and a `ChartLayout2`, each placed by left and top margins. The names do not fit the objects. The `ChartModel` sits in a field called `slide`, even though the constructor parameter is already `chart`. The title view sits in `plotArea`. The `LegendView`, which later gets `buildLegend()`, sits in `seriesView`. The `ChartLayout2`, which gets `buildChart()`, sits in `legendView`. The two `GravityLayoutParams` locals follow the same mistake: `seriesParams` actually positions the legend, and `legendParams` positions the plot.

These names cause real confusion, not just untidiness. The comments were written to match the wrong names. For example, the class doc describes the stack as holding "the legendView and seriesView". The mode-2 comment says the series sits below the legend, when the code really sets the legend's top offset `aY_tm` from the plot height `lHeight_sg`. Another comment says `dw` and `dh` end up holding "the legend size", but they are overwritten with `lWidth_sg` and `lHeight_sg`, which are the plot's sizes. Someone editing legend placement would naturally reach for `legendParams` and end up moving the plot.

I am choosing a straight rename over any restructuring. The renames are `chart`, `titleView`, `legendView`, `plotView`, `plotParams`, and `legendParams`. The method is long, and splitting out the bounds and mode logic is tempting. But it is already easy to break, and a rename that keeps every statement in place is much easier to check as behavior-neutral. I will rename the local `legendParams` to `plotParams` before reusing `legendParams` for the legend. The declarations should read `plotParams` then `legendParams`, and every use has to flip consistently, so no reference gets captured by the wrong meaning partway through. The odd locals such as `ce_dlt`, `aw_tm`, and `lx_sg` have unclear names. I will leave them alone to keep this change focused.

Nothing outside this file should be affected. All four renamed fields are private. The public `fill` and `outline` keep their names. The constructor signature stays the same. It is still worth a quick search for reflection or string-based access to these field names, just in case. The comments must be rewritten together with the code: the class doc, the mode-2 note, the note about `dw` and `dh`, and the "classify the ... size" note should all say plot where they mean the `ChartLayout2`.

One thing needs a separate look. In mode 0 the `ChartLayout2` gets its params and is added to the stack inside the switch. It is then given params and added again after the size classification. I am keeping that exactly as it is here. Whether a second `addView` of the same view is right belongs in its own change.

A test should confirm the rename changed nothing. The title view should be the first child, with width -1 and height -2. The stack should be the second child, with width -1 and height -1. The `LegendView` should get left and top margins equal to the truncated `aX_tm` and `aY_tm`, and its width and height should be replaced only when those values are positive. The `ChartLayout2` should get margins from `lx_sg` and `ly_sg`, and positive `lWidth_sg` and `lHeight_sg` should become its size. For a mode-2 case with no renderer background, the legend's top margin should equal the plot height, and the size class written to `index` should be the same as before. Comparing these values before and after for each layout mode is the clearest proof that only names changed.